Several parameters and locals across the codebase carry names that misdescribe what they hold. In BaseSongRepository the item-id lookups and deletes take a parameter just called `item`. The names should say what is actually passed, so readers and callers aren't misled. Behaviour must not change.

In BaseSongRepository, getQueueByItemId, getFavoriteByItemId, deleteQueueByItemId and deleteFavouriteByItemId each take a String named `item`. They forward it unchanged to songDao.getByItemId, songDao.deleteByItemId, FavoriteHelper.getFavorite and FavoriteHelper.deleteFavourite, and all of those are keyed by an item id. A bare `item` suggests a whole object rather than an id string. I'm renaming the parameter to `itemId` in all four methods. The method names and the wrapping in Dispatchers.IO stay as they are. The same cleanup elsewhere fixes other mismatched names, for example `order` becomes `folder` in loadAllRecord, `year` becomes `artistId` in loadDetailAlbum, and `metadata` becomes `song` in onSongChanged.

I'm only changing the parameter name, not the type or the signature shape. Kotlin callers that use named arguments would break, though, so I still need to search for `item =` at call sites of these methods. Subclasses probably call these methods positionally, but that needs a look. No behaviour changes, so compiling cleanly and the existing repository tests passing unchanged are enough to confirm it.